This activity no longer fits the shared helpers it uses. The upload image adapter now exposes its listener as a property. The camera capture helper's entry point is now captureImage. The image container exposes its list as a property. The old call forms in this screen no longer compile, so the module fails to build. The screen should build again and behave exactly as it does today.

This screen uses the shared helpers in three places. It calls doorAdapter.setOnPicOprateListener with an anonymous OnPicOprateListener. It starts the camera through CameraCaptureUtils.startCapture and keeps the returned path in photoPath. In submitReport it reads ImageAuthContainer.getList(). The helpers now offer a listener property, a method named captureImage, and a list property. So I update each call site to match instead of adding setter or getter shims back into the helpers. Shims would keep two names for the same thing. The other activities that use these helpers need the same edits: EnterPriseUploadPicAct for its four adapters, plus UpdateLicenseAct, SupplementTransMerchantSettleAct and UpdateIdentityAct. Any remaining callers probably need a search.

Behaviour has to stay the same. The listener object and its overrides stay as they are, and only the way it is attached changes. onAddPic must still set picType before the camera or gallery opens, and onDeletePic must still call removeImage with "door". photoPath must still get the capture's return value, because handleCameraResult falls back to that file when the result has no extras. The exception toast does not change. A test should check that the door adapter's add and delete callbacks still fire. It should also check that a capture without extras still loads from photoPath, and that submitReport sends the same image list as before.